The record description screen is hard to read because many local variables and parameters have names that say the wrong thing. The value of the "custom_groups" preference is called `nations`, the login type is called `cameraType`, the GPS location info string is called `user_id`, a user id is called `usrname`, and the JSON body sent for plant recognition is called `url_`. Others are single letters. Please rename these so each name matches what it holds, without changing how the screen behaves, what it saves or what it sends to the server.

Right now this activity works, but several names in it mislead the reader. In the method that loads custom groups, the string read from the "custom_groups" preference is called `nations` even though it only decides whether to call `ApiClient.getCustomGroups`. In `onClick`, the value of the "LOGIN_TYPE" preference is called `cameraType` and compared to `LoginType.LT_NoLogin`. In both the first-step commit and the local save, the result of `LocationHelper.getLocationInfo()` is stored as `user_id` and passed where the location info belongs, while the real user id in the save path is called `usrname`. `recognizePlant` takes a JSONObject named `url_` that is actually the request body. On top of that, `countImages`, `writeGpsExif`, `setCommitEnabled`, `checkDescription`, the modify-success handler, the grid click listener and `onActivityResult` use one-letter names like `c`, `p`, `b`, `s` and `i`.

These names cause real confusion. Someone reading the `LocalRecord` constructor call sees `usrname` and `user_id` in the same argument list and would assume the second is the user. Anyone trying to track GPS data would not guess it travels under `user_id`. That is why I want to rename things, and only rename them.

Each new name should describe the value: `customGroups`, `loginType`, `gpsInfo`, `userId`, `params`, `count`, `location`, `enabled`, `description`, `extras` and `intent`. I also want to drop the `m` prefix from the locals `mDescription` and `mOtherDescription`, because that prefix makes them look like fields. I am only renaming locals and parameters. I am not changing preference keys, the order of arguments to `ApiClient.commitRecordInfo` or `LocalRecord`, or the bundle keys. Where `getImg_urls().get(n)` results are cast to `(String)`, I will remove the cast. That only compiles if `getImg_urls()` already returns a list of strings, so I need to confirm that type. If it is a raw list, the cast has to stay.

The main danger is shadowing. In the save method, naming the local `otherDescription` could hide a field with the same name, if one exists. The commit method uses `otherDescription`, so I need to check whether that is a field or a local there. In `writeGpsExif`, the parameter `location` might shadow a field, but the method body only uses the parameter, so it still reads the right value. The renamed `intent` variables are in an anonymous handler and in an item-click listener, not inside `onClick`, which already has its own `intent` local, so they do not collide. Inside `checkDescription`, `description` must keep meaning the trimmed text from `mTxtDesc`, because both the empty check and the `groupValidator.contains` check use it.

Nothing outside this class should need to change, since none of these names are visible from other classes. I will still check that nothing in the project refers to these parameter names through reflection or view binding, which is unlikely for private methods.

Behaviour should stay exactly the same, so there is no new logic for a test to check. The important things are that the code compiles and that the existing flows give the same results as before. A point record with an empty description should still be rejected. A no-login user pressing commit should still see the login prompt. A saved `LocalRecord` should still have the user id in its user field and the location info in its last field. The EXIF tags written by `writeGpsExif` should still use the same hemisphere references.